In MainViewModel, posting UI events such as the TAG-tagged event and the attachment draft goes through a call named `fetchAdvertisingId`, which suggests advertising-ID lookup rather than an event bus. Callers should reach the UI event bus under a name that says what it is, so the code reads correctly.

MainViewModel posts a `TagEvent(TAG)` after enabling outbound calls on the user's settings. It also posts the draft in every case, and the draft carries the remote URL and local path only after a successful copy. Both posts go through `TextMeUp.fetchAdvertisingId()`. That name describes something unrelated to what the object does, which is receive `post` calls from callers' point of view. The same call appears in ProfileOverviewFragment, OverlayFragment, ProfileEditorFragment and ProfileViewModel, alongside other unclear accessors like `B()`, `K()` and `getHandler()`. So the fix is to point these call sites at one clearly named `getUiBus()` accessor rather than leave a misleading alias in place.

The rename must not change which object receives these events. I still need to confirm that `getUiBus()` returns the same bus instance that `fetchAdvertisingId()` did, so existing subscribers keep receiving `TagEvent` and the draft. A test should pin down that both posts arrive on a subscriber registered to the UI bus, including the draft posted when the copy fails.